Ly_conceitoId is a Serializable composite identifier made of a grupo and a conceito, but two instances with the same values are not treated as equal. Lookups, sets, maps and persistence-context identity that depend on value equality of this key therefore misbehave. Equal field values should mean equal keys.

Right now Ly_conceitoId only carries the two fields grupo and conceito with their accessors. Since it does not override equals or hashCode, it inherits Object's identity semantics. Two ids built from the same grupo and conceito compare unequal and probably hash differently. For a class that looks like a composite key, that breaks anything keyed on it, such as hash-based collections or an ORM matching entities by identifier.

I'm overriding both methods together so their contract stays consistent. equals short-circuits on the same reference and rejects anything that isn't a Ly_conceitoId. It compares each field null-safely, with null equal only to null. I read the other side's fields through getGrupo and getConceito rather than directly. That way a proxied or subclassed instance whose fields aren't populated still compares correctly. I'm using instanceof instead of a getClass check for the same proxy reason. hashCode uses the usual 17/31 combination, with null contributing 0.

Tests should check that equal pairs are equal and share a hash code. They should cover null fields on one side and on both sides. They should confirm that differing grupo or conceito makes the ids unequal, that comparing against null or another type returns false, and that a HashSet deduplicates value-equal ids.